The match-state fields on GameScreen still carry names left over from a racing game: currentCar, focusCar, backupCar, lapScores, roundScores, levelWins, levelIndex, roundIndex, levelSpan, difficulty, mode, flagE, menuX, menuY, menuLabel, menuState, and others. This is a tennis game, and these names hide what the fields hold. Anyone reading the save/load code, the scoreboard or the pause rules has to work out by hand that lapScores means sets won or that focusCar is the ball. Give these fields tennis names that say what they are. Behaviour, save layout and results must not change.

Right now DataReader reaches into GameScreen through names that don't match what it does with them. In the save slot for case 7 it writes leftSide, turnCount, roundIndex, levelIndex and difficulty, then lapScores, roundScores and levelWins, and then picks backupCar from leftSide. The comments around that code already describe some of it in tennis terms: backupCar is "the saved server", and lapScores feed the sets-won cell in drawResults. drawOverlays reads levelWins[i] into setsA and setsB and indexes roundScores by levelIndex and roundIndex to get the current points. The speed readout uses focusCar's velocity, which is the ball's. So the names are wrong, and the comments have been covering for them.

I'll rename each field to what its uses show. focusCar becomes ballActor. currentCar becomes currentServer, since drawSpeed and the scoreboard rows key off it as the server. backupCar becomes savedServer. leftSide becomes ballToNearSide. turnCount becomes matchShotCount. roundIndex and levelIndex become gameIndex and setIndex. levelSpan becomes bestOfSets. levelWins becomes setGames, lapScores becomes setsWon, and roundScores becomes gamePoints. difficulty becomes courtEnd, mode becomes courtType (the court copied from partyState[4]), flagE becomes doublesMatch, and levelParams becomes surfaceTable. For the menu-ish names, menuX and menuY are really the left and right soft keys, menuLabel is the message box text, and menuState is a tutorial step. The pause Javadoc currently calls menuX the right soft key and menuY the left one, and so does the play-entry comment. That is backwards, so those comments need to say left soft key and right soft key the correct way round.

I considered only rewriting comments, but fields this central are read in dozens of places, and comments drift. Renaming the identifiers keeps the meaning at every use site. A plain rename is enough. No accessors or new structure are needed.

Renaming must not change any byte offsets or array sizes. The 183-byte record stays as it is: flag at 0, the four ints at 1, 5, 9 and 13, stat counts from 17, sets won at 97, set games pairs at 99, and game points 78 bytes from 105. The load path restores setGames rows only up to setIndex, and that partial restore stays unchanged. The setIndex >= 1 gates in shouldStartFlash and shouldStartParticles keep their meaning under the new name. Since GameScreen declares these fields, every reference outside DataReader has to move with it. AiPlayer reads mode for its surface tables, so it must switch to courtType. The test class reads several of these fields directly, and it also looks up the private game-count threshold by name through reflection. A rename there (to gamesPerSet) would compile fine and then fail at runtime unless that string changes too. GameScreen's own privates, like the pending-sound arrays and court line tables, are renamed in the same pass, and I still need to check any other classes that touch them.

For verification, the match test should still pass with the renamed references. That covers a serve that flies with the speed readout shown, a point that changes the computed points value, a match won when setsWon[0] exceeds setsWon[1], a bestOfSets of 1, and a games-per-set threshold of 2 read through reflection. Save then load of slot 7 should give identical field values and should set savedServer to playerA exactly when ballToNearSide is true.